When a regular expression literal is the right-hand operand of an arithmetic operator, the handler expects an array value instead of a regex expression. It should accept the regex operand and wrap it as the assigned value the same way as any other right side, so regex operands parse correctly.

Right now `ArithmeticOperator.applyOtherRegExp` is declared to take an `ArrayValue` as its right-hand side. Its comment even calls that operand an `ArrayValue`. Going by the method's name, the handler is meant for the case where the right operand is a regular expression, so the parameter type does not match what the method is for. The body only pushes a `SimpleAssignExpr(lhs, rhs)` onto the operand stack with the current position and returns `Result.SUCCESS`, and it never uses anything array-specific. So I only need to change the parameter to `RegExpExpr`, swap the import, and fix the comment. The body stays as it is.

The matching declaration in `BinaryOperator` and any dispatch that calls this method probably need the same type change, or the override will no longer match. I still have to check those. A test should parse an arithmetic expression whose right side is a regex literal. It should confirm that a `SimpleAssignExpr` holding that `RegExpExpr` ends up on the operand stack and that the result is `SUCCESS`.